The stream configuration class gives its fields misleading names. The flag called `lowLatency` actually holds whether the front camera is mirrored. `hardwareEncode` actually holds which way the camera faces. `sourceName` actually holds the RTMP push address. Every caller has to carry comments explaining that "isFront sets hardware encoding" and so on, and a new reader will trust the name and get it wrong. I want the fields and builder setters renamed so that each name says what the value means. The stream must behave exactly as it does now: same defaults, same intent extras, same push address.

In OutdoorLiveActivity today, the activity feeds the "isMirror" extra into `setLowLatency` and the "isFront" extra into `setHardwareEncode`. The streamer reads `hardwareEncode` to choose camera facing, and reads `lowLatency` to decide whether to mirror the front camera and the preview mixer. `toggleFacing` in StreamerBase flips `hardwareEncode`, and `isFrontCamera` returns it. `sourceName` holds the push URL and also seeds `mixStreamUrl`. Nothing in the code uses these values for latency or encoding. The names are simply wrong, and the comments around each use exist only to warn readers of that.

I'll rename the fields to `frontMirror`, `frontCamera` and `pushUrl`, along with the matching Builder fields and setters. I'm choosing a rename over keeping the old names and adding better comments, because the comments are exactly the debt I want gone. I'll keep every default as it is. The instance fields start true, true, true, but the constructor overwrites them. The Builder defaults stay with mirror false, front camera true and landscape true, and `frameRate` stays 24 because the builder never sets it. `mixStreamUrl` still copies the push URL. One side effect to be careful about: the streamer's fallback path rewrites `config.pushUrl` in place when it strips the push domain, so that field has to remain a public, mutable String.

Every caller has to change along with the class. That means the activity's builder chain and its log line, the `startPublishing` and `startPublishingToCdn` calls, KsyLiveStreamer's facing, mirror and URL code, StreamerBase's toggle, LiveRoomPublisher's `setFrontCam` call and its javadoc, and the streamer test's `goLive` helper. The outdated explanatory comments should be reworded so they no longer mention hardware encoding or low latency. I should also search the rest of the project for any other readers of the old names. A test should check that building with "hd" plus front camera, no mirror and a URL produces a config whose `pushUrl` and `mixStreamUrl` both equal that URL and whose facing flag is true. It should also check that `toggleFacing` flips `isFrontCamera`.